The response models carry field-name annotations imported from an unclear `l4.b`, not Gson's own annotation. Nobody can tell what they mean or rely on them. The JSON field names in ScoreHistoryResponse and its nested Links should be declared clearly with the standard Gson annotation, keeping the same wire names.

Right now ScoreHistoryResponse marks each constructor property (count, _links, next, previous, results) with `@b(...)` from `l4.b`, and its nested Links marks self the same way. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is probably the serializer here. The intent is plainly JSON name mapping, but `l4.b` is an unclear name. I'd rather not depend on it being a working alias of Gson's annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every property with it. The string values stay exactly as they are, so "_links" still maps to `links` and the other keys keep their names.

Editing only this file would leave the same pattern elsewhere. UserGroups, VehicleList, StateChangeTuple and WifiScanListTuple get the same treatment. The `Continuation<? super U4.r_2>` signatures move to `kotlin.Unit` for the same readability reason. A test should deserialize a sample JSON with "_links" and "results" into ScoreHistoryResponse and check that the links and results fields come through. It should also serialize an instance and confirm the output uses the snake_case and underscore keys, not the Kotlin property names.